The personal-info screen sends avatar uploads and profile updates to a server address written directly into the code, and other screens (Wi-Fi setup, device management, SMS verification, daily reports) each carry their own hard-coded address, and those addresses differ. Requests from different screens can end up at different servers, and changing the backend means editing many files. All of these requests should use one configured base address so the app reaches a single backend and switching environments takes a single edit.

In MyInfoActivity, the avatar upload builds its URL from a literal string ending in "/app" plus UserMethod.SENDHEAD. The profile update does the same with UserMethod.UPDATE_USER_INFO. Other screens follow the same pattern with different hosts. WifiMainActivity does it for SEND_WIFI, DeviceManageActivity for UNBIND_DEVICE, CheckCodeAcitivity for SENDSMS and CHECKSMS, and DailyActivity for DAILY_WEEK and its daily request. The endpoint paths already live in UserMethod. Only the base part is scattered and inconsistent, so a screen can quietly talk to the wrong server.

I'll replace each literal prefix with HttpBaseUrl.BASE_URL from com.lannoria.rendara.http.url and import it wherever it's needed. This keeps UserMethod as the single source of paths and makes the base a single constant, rather than each class holding its own field. I could have moved the base into OkHttpClientManager so callers pass only the path. That would change the signatures of postImg and postJsonAndHeader and every caller, which is more than this task needs. I need to confirm that BASE_URL includes the same trailing "/app" segment as the old literals and doesn't add a trailing slash. Otherwise every method path would resolve to the wrong place. I also need to search the rest of the project for remaining hard-coded prefixes, since more files than these probably have them.

While editing this file I'll add an explicit (View) cast on the findViewById result passed to popupWindow.showAtLocation. It doesn't change behaviour; it only makes the argument type explicit. A test should capture the request URLs for the avatar upload and profile update and check that each one equals BASE_URL followed by the UserMethod value. The same check should pass for the other screens, so they all hit one host.